The tabbed screens build their pages with numbered names that say nothing about what each page holds. In the member screen, the fields are called MemberFragment1, MemberFragment2 and MemberFragment3, in the class's own capitalisation, and the argument bundles are Bundle1 through Bundle3. A reader has to trace the "type" value to learn which one is VIP, offline or SVIP. I want the member screen, and the similar pager setups elsewhere, to use names that tell what each page and its arguments are for. Tab order, titles and behaviour must stay exactly as they are.

Right now initViews in MemberActivity reads "current" from the intent and makes three MemberFragment instances. Each gets its own Bundle with "type" set to 1, 2 or 3 and is added to the FragmentAdapter under "VIP会员", "离线特权" and "SVIP会员" in that order. The fields MemberFragment1..3 and the locals Bundle1..3 are capitalised like types and numbered by position. That is the real problem: the comment already warns that titles must follow addFragment order, but the names give no hint which page is which.

I'll rename the fields to mVipFragment, mOfflineFragment and mSvipFragment, which matches the m-prefix used for mIndicator and mViewPager. The bundles become vipArgs, offlineArgs and svipArgs. I could also have replaced the three nearly identical blocks with a loop over type/title pairs, since the code repeats the same pattern. I'm not doing that here. A loop would drop the named fields, and I haven't checked whether anything else in the class reads them. A loop also changes structure in what should be a pure rename. The type values, the title strings, the setTabTitles array and the adapter order all stay as they are.

The same cleanup goes into the other pager screens: HomeFragment, VisitorActivity, HeartbeatActivity, MyGradeActivity and DynamicFragment. In VisitorActivity the old field names were swapped relative to their "type" values, so the renamed fields have to follow the argument each one carries. I still need to search each class for other references to the renamed fields so nothing fails to compile. No behaviour should change. The check is that each tab still shows the list for its "type", under the matching title, and that the "current" index still opens the same page.